The map loader's names say one thing and load another. The field for the "map" group is called a landscape file. The "size" header is called a landscape file id. The "overlay", "underlay" and "locations" entries are called archives, or a strings archive. The method that reads overlay tiles is called a landscape loader. Anyone reading the loading sequence has to check each encoded string to learn what is fetched. I want each of these names to say which group or file it refers to. Behaviour must stay exactly the same.

Right now the region loader in TileMap pulls several files out of one group through arch.getFileByName. It reads the region bounds header, the palette, the heights, the overlay tiles, the underlay tiles and the locations. Every call passes Settings.landscapeFile as the group, and that field is simply the encoded string "map". The header comes from ArchiveHeader.landscapeFileId, which encodes "size". The overlay bytes come from OverlayArchives.overlayArchive, the underlay bytes from LookupTable.archive, and the location bytes from StringCodec.stringsArchive. The overlay bytes then go to loadLandscapeTiles, even though the method works alongside loadUnderlayTiles as its overlay counterpart.

None of this is a logic bug. The trouble is that the names suggest the wrong model. "landscapeFile" sounds like one file when it is the group every file is looked up in. "stringsArchive" hints at text when it holds location data. LookupTable.archive says nothing about what it holds. Each one makes a reader decode the literal to follow the sequence.

I would rather rename than add comments at each call site. The call sites are where the confusion lives, and comments drift while identifiers get checked by the compiler. The names I choose should follow what the literals already say. The "map" field becomes a group name, since it is the second argument to getFileByName. The file fields are named after the file each literal names, and the tile method is named for overlays to mirror loadUnderlayTiles. I leave the fields where they are, even though fields like StringCodec.locationsFile or LookupTable.underlayFile sit in classes unrelated to maps. Moving them is a bigger change with more risk, and renaming is enough to make the loader readable.

Everything else must stay the same. The check arguments, such as check + 29416 and check ^ 0xffff8d18, the trailing 1 and 30399, and the call order all stay untouched. The order matters because the comments say heights must be ready before computeShadingMap. The Javadoc on loadUnderlayTiles refers to loadLandscapeTiles by name, so it needs the new name too. Any other references to these five fields and this method elsewhere in the project still need a look so that nothing is left on an old name. The compiler will catch missed code references, but not ones in comments or docs.

For testing, the change is meant to preserve behaviour. The useful check is that loading a map gives the same results as before: the same region bounds, palette, height rows, layer 3 and 4 blocks, and location count. A clean build confirms that every reference resolves. A quick search for the old identifiers in comments covers what the build cannot.